The app formats dates and amounts through two local helpers, DateFormatter and AmountFormatter, while other values already go through the shared FormatUtils in the saf library. The pension-account transaction list should show its expected payment date and settlement date through the shared library, in the same Chinese year-month-day form as now, so formatting lives in one place.

In EndowAcctTransAdapter.getView, paymDateSupposed and settleDate go through DateFormatter.formatDateChinese. The three amount columns already use FormatUtils.formatCurrency from com.draneza.saf.utils. So the adapter depends on two formatting sources at once. I'll replace both date calls with FormatUtils.formatDateWithPattern and pass the pattern "yyyy年MM月dd日" explicitly. Making the pattern visible at the call site is clearer than hiding it behind a separate Chinese-date helper. Once no call remains, I'll drop the DateFormatter import. The FormatUtils import is already there.

The same move is needed in the other adapters and handlers that still call DateFormatter or AmountFormatter. Spots that use formatYearMonth get "yyyy年MM月". formatThousands becomes FormatUtils.formatAmount. Before trusting that these are drop-in replacements, I still need to check how formatDateWithPattern parses the input string and what it returns for null, empty or malformed dates compared with formatDateChinese. A test should feed a typical backend date string, plus null and an empty string, to both the old and new paths and confirm that the rendered text matches.